The layer editor has no view model of its own that Koin can inject, so it has nothing to hold its undo/redo history and saved states or to export the rendered canvas to the gallery. Exporting should save the image and count against the daily "snap_bg" limit, like the other editing screens.

ScreenDefinitions holds one Definition lambda per screen view model. Each builds its view model from ImageUtils, two values taken with get() (probably the subscription repository and the API service), and androidContext(). ModuleDefinition then registers each one with module.factory. The layer editor is getting a new view model, layereditor.ExportViewModel, which extends SubscriptionViewModel and takes the same four constructor arguments. Until it is registered, any attempt to inject it fails when it is resolved.

I'll add a layerEditorExportViewModel definition that follows the RemoveBackgroundViewModel pattern exactly, and register it as a factory next to the others. Factory scope, not single, fits a per-screen view model. I'll refer to the type by its qualified layereditor name so it can't clash with any other class called ExportViewModel. A test should check that the Koin module resolves this type, and that a successful exportImage marks the current undo state as saved.